In NotEnoughPointDialog, tapping the confirm or back button crashes with UninitializedPropertyAccessException when the matching callback was never assigned, for example when the dialog is built without newInstance. A tap with no callback should do nothing instead of crashing the app.

Right now toAchievements and onBack are lateinit lambdas. handleAchievements and handleBack invoke them directly, so any path that shows the dialog without setting both callbacks throws at click time. The doc comment even states this as the contract. newInstance sets both, but the constructor is public. Other construction paths probably exist or could appear, for example a restore through the fragment framework that skips newInstance, and a crash from a button tap is a poor failure mode.

The smallest fix keeps the lateinit declarations so callers that assign them keep working unchanged. In each handler I guard the invoke with an isInitialized check on the property reference. Making the properties nullable or giving them no-op defaults would also work, but nullability changes the public type that callers assign to. Back still does not dismiss the dialog on its own, so with no onBack set the back button does nothing, and that matches the intent. The doc comment needs an update to describe the new contract. A test should show that a dialog with unset callbacks survives a tap on each button, and that assigned callbacks still fire, with onBack receiving the dialog itself.